The help list shows stale pictures: a row whose URL is null or empty keeps whatever image its recycled view last held, not the default user image. Also, replacing the list only works once the adapter already has data. The first call is silently dropped and a null argument is not handled. Rows should always show the right picture, and every replace should take effect and refresh.

In onBindViewHolder, when data.get(position) is null or empty, nothing happens. With RecyclerView recycling, needHelpUserBgIv keeps the previous row's bitmap and may still have a pending Glide request. I'll add an else branch that loads a null String with the same R.mipmap.user_image placeholder. That clears any old request on the target and shows the placeholder, which is cleaner than setting the drawable by hand and leaving Glide's state stale. The comment describing the no-load behaviour needs updating too.

replaceData checks this.data instead of the argument. When the field is null it installs an empty list, ignores the caller's list, and returns without notifying. I'll check the parameter instead: null becomes a new ArrayList, otherwise adopt it, then always call notifyDataSetChanged. Tests should cover three things: a null URL row shows the placeholder after recycling, a first replaceData on an adapter whose list is null takes effect, and replaceData(null) yields an empty, notified list.